Two access screens, the standard one and the CMA one, each build their access presenter by hand. Both wire up the same login model, login requester, test-account interceptor, request logger and endpoints, line for line. The code that builds an app navigator is also copied between the activity-level component and the view-level component. I want each of these built in one place, so the two screens and the two components cannot drift apart.

Today both AccessActivity and CmaAccessActivity construct AccessPresenter inline. Each sets the navigator and smart-lock presenter, then builds an AccessModel with the access preloader and a LoginRequester. That requester gets a ReadOnlyTestAccountInterceptor, with the resource provider and a fresh RequestLogger, plus an ApiEndpoints. Both activities already hold an ActivityComponent, so the natural owner of this wiring is the component. I'll add an accessPresenter() method there and have both activities call it. Their now-unused imports go too. Each call should still produce a new presenter with its own RequestLogger and ApiEndpoints, as the inline code did, rather than a shared instance.

Building the presenter needs a navigator, and that exposes the second copy. ActivityComponent.appNavigator() and AppComponent2.navigator() build the same ExternalLinkLauncher, DisplayDensityInteractor and AppNavigator. I'll pull that into a static createNavigator that takes the activity, AppComponent and UserProfile. Both components then call it, so they don't depend on each other's instance state. AppComponent2 finds its activity through ViewUtils.findActivity, not a FragmentActivity provider, so the parameter has to be the plain Activity type. AppNavigator.activity probably accepts that, but I should check. userProfile() was called twice per navigator before and will now be called once and shared; that is probably the same object anyway, but it's worth a look. A test should check that the component's presenter has a navigator, a smart-lock presenter and a fully wired login requester. It should also check that navigators from both components point at the right activity and user.